In the refund/cancel history list, text fields sometimes stay hidden even though their row has text. After scrolling, a recycled row keeps a field that an earlier row with no value had hidden. Each row should show exactly the fields it has text for.

In `RefundCancelHistoryAdapter`'s view holder, `setTextAndVisibility` hides an `OSTextView` when `desc` is null. When `desc` is non-null, it only sets the text and never restores visibility. RecyclerView reuses holders, so once a view has been hidden for a row without that value, it stays hidden for every later row bound to the same holder. The existing comment describes exactly this. The fix is to call `osTextView.setVisible(true)` in the non-null branch, next to the text assignment. Then the helper sets visibility both ways on every bind, and I update the comment to match.

The null branch also adjusts a bottom margin on osTvDate. Its comment says the margin stays at 12dp once set, so it probably isn't reset on rebind either. That needs a separate look, and I'm leaving it alone here. A test should bind a row with a null field, then rebind the same holder with a non-null value, and check that the view is visible with the new text.